The safety sensor tests open each sensor screen directly instead of reaching it the way a user does, from the device list. The UART sensor test also stops at the report. It never checks what the screen shows when presence is detected, and it never checks that the alarm clears after ten seconds. A regression in how the sensor screens are reached, or in the timed return to normal, would go unnoticed. The tests should open the PIR, keyfob and UART sensors from the device list. The UART test should show the presence state and then the normal state ten seconds later.

Today the tests in SafetySensorJobsTest build their screens with stand.open, passing the sensor serial and the activity class: Safe2Activity for PIR and KEYFOB, and Safe_010D_7_MainActivity for UART. That launches the activity directly. The section is about jobs a user does, so the tests should reach these screens the way a user would, by tapping the device in the list. I'll switch those three call sites to stand.fromList. It takes the same serial and class, so the rest of each test stays as it is. I still need to check that fromList resolves each of these device types to the expected activity. If the list routes a type elsewhere, the follow inside it should fail loudly.

The UART test currently opens the screen, checks the title "Uart sensor" and follows the alarm-set link. It then reports "010000" and goes straight to the history. Nothing pins what tv_state shows after that report. The sensor screen is meant to show presence (o_safe_has_detection_people) and fall back to o_normal after ten seconds. That timed revert is exactly the sort of behaviour that can break silently.

For the check, I'll first await the presence text, because the report arrives asynchronously from the stand's server. Then I'll advance the main looper by ten seconds with ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) and assert o_normal right away. Awaiting the normal text instead would be weaker: the await might let time pass in ways that hide an off-by-one in the delay. Advancing virtual time by a fixed amount ties the test to the ten-second contract. One thing to confirm is that the revert runs on the main looper, so idling it actually fires the revert. The test name changes to say what is now covered.

The history step after the revert must still see exactly one alarm entry. That shows the reset clears only the displayed state and leaves the recorded event in place. The imports for ShadowLooper and TimeUnit come with this. The PIR and keyfob tests keep their existing assertions; only the way they are opened changes.